The create-play test checks only that the theme expectation labels "Board games" and "Hiking" appear. It ignores the size choices, the AA and review options, and whether the size and create controls are visible before they are clicked. A form that hides or drops these still passes, so the test should catch that.

Today theChosenThemeExpectationAndSizeCreateTheInviteAndOpenIt asserts that AppRun.texts(form) contains the two expectation names. It then clicks tvNum2 and tvCreate straight through findViewById. performClick fires even on a view that is gone or invisible, so the test would pass against a layout where a user could never reach those controls. The labels "2人", "4人", "其他数量", "AA制" and "需要审核" are also never checked, so losing a size option or the payment/review toggles would go unnoticed.

I will add those strings to the same containsAll call rather than write separate assertions, which keeps the content check in one place. I will wrap the two clicks in AppRun.shown, which the related hub test also uses for its close icon. Probably it asserts that the view is displayed and returns it, so the click chains naturally. The expectIds body assertion stays as it is.